Amounts that can be negative, such as a bid-minus-offer difference, are rounded wrongly when formatted: many negative values land one step too close to zero. They should follow the same round-half-up rule positives already use, so panel figures stay correct.

Today `formatAmountValue` adds half the divisor and divides with `/`. Convertible bonds add 5 and divide by 10. Codes outside every listed group add 50 and divide by 100. Java's `/` truncates toward zero. That matches half-up rounding only for non-negative amounts, which is why the javadoc carries that caveat. For a negative input, truncation after the offset rounds toward zero instead of down. So -1299 gives -12, not -13, and -1234 gives -11, not -12.

A signed value such as the 委差 figure on the quote panel can be negative, and it probably goes through this method. The fix is to keep the half-divisor offset but replace `/` with `Math.floorDiv`. Floor after adding half is exactly round-half-up, ties toward positive infinity, for both signs. I prefer this to branching on the sign or switching to `Math.round` on doubles, because it stays in long arithmetic and is a one-call change on each path. Both rounding paths need it. The other branch returns the value untouched and doesn't change. Positive results are identical, since floor and truncation agree there. The javadoc should drop the non-negative caveat and show -1250 becoming -12. A test should cover -1234 → -12, -1250 → -12, -1251 → -13 and the bond case -15 → -1, plus unchanged positives.